The view models call no-argument endpoints on the shared API service with property syntax, such as `mApiService.listCompany` and `mApiService.countRemind`. That no longer matches how the service declares these endpoints, so the screens that load companies, the current profile, remind counts, menus and dashboards fail to build. They need to compile again and load the same data as before.

Right now `MainViewModel` reaches `listCompany`, `currentUserProfile` and `countRemind` as properties. It passes them to `handleRequestServiceObject`, whose callbacks fill `Base.listSite`, update an existing `Base.username` value, and set `countRemind`. Property syntax only works while those endpoints look like Java-style getters. The service probably now declares them as plain functions, so every caller has to invoke `getListCompany()`, `getCurrentUserProfile()` and `getCountRemind()` explicitly. Other view models hit the same problem: the menu, dashboard, lunch, regulatory, authority and status endpoints. I could bend the interface back into properties to keep the call sites unchanged. I'd rather not work around the declaration that way, because explicit calls are clearer.

The new declarations may carry a different generic shape on `BaseResponse`. So I'm widening the `handleRequestServiceObject` overloads in `BaseViewModel` to accept `Observable<out BaseResponse<out T>>`, which lets `T` still be inferred for each callback. That includes the receiver-style variant used by `getListApproveUser()` and `getAuthorityInformation()`.

The callback bodies stay as they are. A null response still writes null into `Base.listSite`, and still overwrites the avatar and id on an existing username value. A test should pin down that `getListCompany` still fills `Base.listSite` and that `getCountRemind` still sets `countRemind` from the response.